The snapshot's posts are now support feed posts rather than the old news posts. The search screen still iterates them as the old post type, so it no longer matches the real element type. The search over post titles and texts should work with the support feed posts.

When the trimmed query is non-empty, SearchContent loops over this.state.posts and casts the list to List<Post>. It shows a ListItem for each post whose title or text matches, and opens it with post.id. The snapshot's posts list is being retyped to SupportPost, and DeferredTask and PostBlock move along with it. That leaves this loop assuming the wrong element type. I'll read the list into a raw local and iterate it as SupportPost. That keeps the same unchecked-cast style this file already uses, instead of reworking how the state field is read. SupportPost still needs a check that it has title, text and id fields that AccrualsLambda.matches and Pick can use.

The behaviour should stay the same. An empty or whitespace-only query still skips the posts, and an empty list still adds no rows. A test should build a ScreenState holding a SupportPost and enter a query that matches only its title, and another that matches only its text. Each should list that post, and clicking it should pass its id to onOpen.